DisposableManager and its callers, such as SpellCheckerActivity and SupportUtil, refer to RxJava and AndroidX types by short, opaque names like a_2 and b_2. This makes the subscription handling hard to read, check and maintain. They should use the real library class and method names, with behaviour unchanged.

Today DisposableManager wraps a field of type a_2, accepts b_2 handles in add, and calls a(disposable) and a() on that field. The class comment and the callers show what these must be. The field is a CompositeDisposable and b_2 is a Disposable. In the old code the one-argument a is add and the no-argument a is dispose. The RxJava chains in SpellCheckerActivity and SupportUtil follow the same pattern: b(...) is subscribeOn, a(scheduler) is observeOn, and a(observer) is subscribe. I'm replacing each with its readable name. I'm not adding wrappers or aliases, because the unclear names are the whole problem.

I have to map the one-argument a to add and the no-argument a to dispose, not clear. Dispose is what onDestroy teardown needs, and it keeps the composite closed afterwards. The null checks stay as they are. The imports in the other files have to move together with this one, and so does the onSubscribe(Disposable) signature. A useful test adds a handle, calls dispose, and checks that the handle reports isDisposed.